The shared listener class behind the image picker result, wheel-change and adapter callbacks is called `o_2` with fields `a` and `b`. It sits in the `com.google.android.material.internal` package, which is misleading. I want it to have a meaningful name and home, so call sites like this image-pick click listener are readable.

`PickImageClickListener` opens the gallery for a single image through `PictureSelector` with the Glide engine. It hands the result to `com.google.android.material.internal.o_2(2, activity)` and then dismisses the dialog. That class is one multi-purpose listener. Its integer picks the branch and decides what the second argument is cast to. In `onResult`, 1 means after-sale images and anything else means cropping a theme image, so 2 here lands on the crop path. The name and package give no clue to any of that.

I'm moving the class into `app.picker` and giving it descriptive names: `kind`, `target`, and `getItem` for `b`. Behaviour stays the same. Every call site has to follow: `AddAfterSaleActivity`, `YearWheelListener`, `ChooseStringDialog`, `TimeLongClickListener` and this file. Here that means a new import and a changed constructor call, with the same arguments. The kind values must stay exactly as they are, because a wrong one throws ClassCastException. A quick check should confirm that picking one image still starts cropping.